QueryClassroomViewModel.init() assigns the main student through a null check that writes the same value on both branches, and the file imports kotlin.LazyThreadSafetyMode, which is probably unused. Tidy this so the code is easier to read while behaviour stays exactly the same.

In init(), the block run by launch(classroomList) calls studentRepository.queryMainStudent() and stores the result in a local. It then sets student.value to null when that result is null and to the result otherwise. Both branches write the value just fetched, so the check adds nothing. Assigning the result straight to student.value behaves the same for null and non-null results, and any exception still goes to classroomList, as the comment says. I keep the call inside launch(classroomList) for that reason and leave the comment alone. The explicit kotlin.LazyThreadSafetyMode import also looks redundant, probably because the name is never used in this file, so I drop it.

This is part of a wider cleanup of redundant code. Nearby, an unneeded kotlin.Pair import goes away, and `ifEmpty { "" }` calls are dropped from the year and term defaults. Nothing observable changes here. If a test exists, it should pin down two cases: student ends up null when the repository returns null, and it equals the returned Student otherwise.